The period queue is hard to read and maintain because the window, the analytics collector and the media period id appear only under unclear short type names. Their fields show up as single letters like `a`, `d`, `e`, `F`, `G` and `z_2`, and comments have to explain what each letter means. At least one place also declares a period id under a different type from everywhere else. I want these values to use the named public player types and their named fields and methods, with the queue's behaviour unchanged, so the logic can be followed and checked by the compiler.

Right now the queue holds `windowBuffer` as `f1.x0_2.d_2` and `analyticsCollector` as `l1.v0_2`, and it passes period ids around as `q1.u_2.a_2`. Every read of an id goes through bare letters: `.a` for the period uid, `.b` and `.c` for the ad group and ad index, `.d` for the window sequence number, `.e` for the next ad group, and `a()` for "is this an ad". The window's first and last period indices are `F` and `G`, and its dynamic flag is `z_2`. The comments in `getUpdatedMediaPeriodInfo`, `isLastInTimeline` and `isLastPeriodInWindow` exist mainly to decode these letters, which tells me the names themselves are the problem.

There is also a concrete inconsistency. In the method that works out the next period info, `currentPeriodId` is declared as `f1.f0_2` and assigned from `info.a`, while every other method treats `info.a` as `q1.u_2.a_2`. That is probably a mismatch that only holds up by accident. Moving everything to `MediaPeriodId` makes all of them one declared type.

My plan is to import `Timeline.Window`, `AnalyticsCollector` and `MediaSource.MediaPeriodId`, then retype the fields, the constructor parameter, the locals and the method signatures that carry ids: `resolveMediaPeriodId`, `resolveMediaPeriodIdForAds`, `getPeriodInfo`, `isLastInPeriod`, `isLastInTimeline` and `isLastPeriodInWindow`. Each letter access becomes its named counterpart: `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber`, `nextAdGroupIndex`, `isAd()`, `firstPeriodIndex`, `lastPeriodIndex` and `isDynamic`. The buffer reevaluation call on the loading period's media period, now `e(...)`, becomes `reevaluateBuffer(...)`. I will rewrite the comments that named letters so they name the fields instead. I could keep the old types and just improve the comments, but that leaves the compiler unable to catch a swapped `b`/`c` or `d`/`e`. Named accessors make those mistakes visible.

I am keeping the scope to these three types. The timeline stays `f1.x0_2`, the period buffer stays `f1.x0_2.b_2`, and the holders `q0_2` and infos `r0_2` keep their letter fields. Renaming those touches many more call sites, and doing them together would make it harder to confirm nothing moved. Their accessors such as `periodBuffer.d(...)`, `.f(...)` and `.u`, and the literal sentinels `-1` and `-9223372036854775807L`, stay exactly as they are.

Some things outside this class have to follow. The constructor now takes `AnalyticsCollector`, so whoever builds the queue needs to pass that type; I still need to check those callers. The `s0_2` runnable receives a `MediaPeriodId` for the reading period and a list of ids. The timeline methods `f`, `p` and `m` receive `windowBuffer`. All of these must accept the named types, which probably means adjusting their signatures too. The `r0_2` info's `a` field has to be typed as `MediaPeriodId` for the assignments to compile.

Behaviour must not change, so a test should pin the existing outcomes. For a content id with no next ad group, `isLastInPeriod` is true and the end position is unset. For an ad id, the duration comes from the ad group and ad index in the right order. `isLastPeriodInWindow` is true only when the period index equals the window's last period index. A dynamic window is never last in the timeline. Window sequence numbers are reused from a queued holder with the same uid. I would also check that the next-ad-in-group and content-after-ads paths produce the same infos as before.